The page size of 10 is hard-coded in several places. The load-more check is one, and so are the page parameters in the home, earnings and other list requests. If the page size ever changes, these places can drift apart. Then "can load more" no longer matches the number of rows actually requested. There should be one shared value for the page size.

Right now isCanLoadMore returns false for a null or empty list, and otherwise true when the list has at least 10 items. That literal 10 only makes sense because the requests ask for pages of 10. HomeRequest builds a PageBean with size 10, and EarningsRequest builds Page(index, 10, true). The coupling is implicit, so if someone changes one side and misses the other, pagination will quietly either stop early or keep asking for pages. I'm adding a shared config constant, AppConstant.ROWS, and pointing both the load-more check and the request page sizes at it. I'm not adding a size parameter to isCanLoadMore, because every caller uses the same page size.

The null and empty cases stay false. The only change is the threshold, which becomes the shared value. The comment inside the function still says 10, so I should check it still reads correctly. A test should confirm that exactly ROWS items gives true, ROWS − 1 gives false, and null or empty gives false.